Banner requests currently require a non-null Activity. When the app has no current activity, for example when an ad is requested from a React Native context before an activity is attached, the request crashes on a cast instead of proceeding. Banner and native fills should work with a nullable activity.

In the banner branch (tType 0), the dispatcher casts `activity as Activity`. A null activity therefore throws a NullPointerException at the cast before `AdRequestManager.startRequest` is reached. The callee signatures are non-null too. In `startRequest`, `requestAd`, `ShowAdAction`, `NativeAdRequestAction`, `AdNetworkRequestCallback` and `SwitchableTask`, the activity parameter is typed `Activity`, so a null can't flow through even if the cast is relaxed. I'm also switching the casts in this branch to the clearer names `FetchCallback`, `state` and `PromiseHolder`, in place of `k`, `a` and `v_2`.

I'm making the parameter `Activity?` along the whole chain rather than substituting some fallback context here. A fallback would hide the absence of an activity from the ad networks, which are better placed to decide what to do. Because of that, every downstream user of the activity, probably including the network adapters, needs a look to confirm it handles null instead of dereferencing it. A test should send a tType 0 call with a null activity and check that `startRequest` runs with null and the fill listener without throwing.